The options log line goes through the old Logger2 and reports its useMMKV value from the useMmkv field. Reads actually pick MMKV based on options.initialized. The line should go through the app's common logger under a clear tag and report the flag that really decides reads.

Right now StatsLogger.logOptions builds a single line and passes it to Logger2.info without a tag. The line holds useMMKV taken from options.useMmkv, fixed text for isDemoKVInited and debugMode, and debugType from StatsConstants.DEFAULT. The store documentation says reads use MMKV while options.initialized is true, so options.initialized is the value that should appear under useMMKV. The surrounding code is also moving to app.log.AppLogger. XYConfigCenterImpl already logs through it, and its new init method calls logOptions right after loading the three stores. Keeping Logger2 here would leave this class as the one holdout, so I switch the import and call AppLogger.info with "StatsLogger" as the tag.

I keep the message text and the fixed fields exactly as they are, so anyone grepping logs for "options: useMMKV =" still finds it. Logger2 imports elsewhere are being replaced too, and any remaining references still need a look. A test should check three things: the logged line comes out under the "StatsLogger" tag, useMMKV follows options.initialized for both true and false, and the debugType suffix still comes from StatsConstants.DEFAULT.